When the new-map-object move fragment opens, its arguments (done-button text, offline-disable flag, moved-event class) go through an accessor with an unclear name, `s0()`. The code should use a readable, clearly named way to get the fragment's argument bundle, so maintainers can follow it.

In this listener, `moveFragment` is set up with an initial point and no target tag. Then three values are written into its argument bundle: the "continue" label under ACTION_DONE_TEXT_ARG, a flag under ACTION_DONE_DISABLED_OFFLINE_ARG that is true only when `newMapObjectMenuItemId` is the game menu item, and `MapEvent.NewMapObjectMoved.class` under OBJECT_MOVED_EVENT_CLASS_ARG. All three go through `s0()`, whose name says nothing about what it returns. The base map fragment is gaining `getArgs()`, which creates an empty Bundle on first use when `getArguments()` is null, so callers never get null. I am switching these three calls to `getArgs()`.

Calling `getArguments()` directly is the obvious alternative, but it can return null on a freshly built fragment, and the puts would then throw. So I keep the lazy-create behaviour, which `s0()` probably already had; that still needs a check. Any other callers of `s0()` should move over too. A test should confirm that all three keys reach the bundle before `u7_2.g` shows the fragment, and that the offline flag matches the menu item id.